The contact send-money screen, like many other UI classes, gets its small display-unit helper from an internal package of the MQTT client library, so view code depends on a third-party internal. The screen should use the app's own UI utility, with sizing unchanged.

Right now this fragment imports e_2 from org.eclipse.paho.client.mqttv3.internal. Its callers use it as a UI helper: EnterPasswordFragment calls its d(activity, 700) and compares the result against displayMetrics.heightPixels. Relying on a messaging library's internal package is fragile, since that package can change or drop the class at any time. I will point the import at app.ui.util.DisplayUnits and keep the local name with "as e_2". Renaming every call site would touch much more code, and the alias leaves the existing calls unchanged. The name e_2 is unclear, but cleaning it up is separate work.

The same swap has to happen in every file that imports the paho e_2, plus the fully qualified use in EnterPasswordFragment. DisplayUnits must offer the same members with the same meaning, including d(context, int), so thresholds and paddings don't move. This fragment also gains imports of app.pay.setOnCurrencyCodeClickListener and app.base.executeFlow. The body probably relies on them for the currency-code tap and its flow handling, and I still need to check that wiring. A test should check that d returns the same pixel values as before for known inputs, and that tapping the currency code on this screen still triggers its action.